Several screens each build their own Volley request queue on first use and keep it in a static field. The settings screen does this, and so do the latest, popular and video news fragments and the carnival calendar. Every one of these queues starts its own network and cache threads. What we want is one shared queue for the whole app that every screen's requests go into, so we stop running duplicate worker pools and scattered static state.

Right now SettingsActivity holds a private static RequestQueue. In each of its three request methods, it checks whether that field is null. If it is, it creates a queue with Volley.newRequestQueue(getApplicationContext()), and then it adds the JsonObjectRequest or StringRequest. The fragments follow the same lazy pattern with their own statics. VideoFragment wraps it in a small helper. The fragments also call getActivity().getApplicationContext(), which probably fails if the fragment has been detached. Each static queue spins up its own dispatcher threads and disk cache, and nothing shares them.

The repeated null-check already shows the desired behaviour, which is made once and reused. I will lift that into AppController, the Application subclass. I will add a synchronized getRequestQueue() that creates the queue lazily from the application itself. The application outlives every screen, so the context has no detach problem. A base activity or a separate singleton class are other options, but fragments and activities can both reach AppController.getInstance() already, so this is the simplest fit. Each call site becomes AppController.getInstance().getRequestQueue().add(...), and the static field goes away. In SettingsActivity the Volley imports may become unused, so I should check those. getInstance() depends on onCreate having set the instance, which holds for any screen. A test should confirm that repeated calls return the same queue, and that requests from settings still reach their listeners.